The check-in view-model factories take values from untyped providers and cast each one by hand. The casts clutter the code, and a provider wired to the wrong type only fails at runtime with a ClassCastException. I want these dependency lookups checked by the compiler instead.

In this factory, get() calls this.module.get() and casts the result to ImageRequestFactory. It calls this.repositoryFactory.get() and casts that to CheckInsRepository. The other providers (userProvider, dialogLauncherProvider, networkUtilProvider) are already assigned without casts, so they probably have typed fields already. The two casts are there because module and repositoryFactory probably hand back a plain Object. The comment above the settings line warns that any other type throws ClassCastException. That is the weakness: a wiring mistake shows up only when the view model is built.

I could keep the casts and add instanceof guards, but that only swaps one runtime failure for another. Typing the provider fields is better. Then the plain assignments compile only if module really supplies ImageRequestFactory and repositoryFactory really supplies CheckInsRepository. The odd field name module needs a look, to confirm what it is meant to provide. The same cleanup applies to the sibling factories. SearchViewModelProvider still casts sessionProvider, which suggests that provider is probably not typed yet. A test should confirm that get() builds a MeetingEditViewModel from the exact instances the providers return.